Several viewer tests, including the film-and-save test, each carry their own copy of the same setup: skip when there is no display or no sample CD, copy the sample CD into a temp folder, start the driver in a child JVM with the needed export flags, keep only the interesting output lines, wait for the child to end, and remove the temp folder afterwards. These copies have already drifted in small ways and are tedious to maintain. Each test should keep only what is specific to it: its driver, arguments, output filter and time limit. The shared steps should behave the same way in every test.

The film-and-save test has its own `@BeforeClass`. It assumes the environment is not headless and that `stubs/cd/DICOMDIR` exists under `user.dir`. It walks the sample CD into `tmp/cd`, creating directories and copying files with `REPLACE_EXISTING`, and creates `tmp/film`. It then starts `bin/java` from `java.home` with the two `--add-exports` flags and the current class path to run `FilmAndSaveDriver`. It reads the merged output, keeps lines matching the SHEETS/BRIGHT/PANEL/SAVED/LISTED/NO MENU pattern, and asserts "viewer ends" within 120 seconds. `@AfterClass` deletes the tree in reverse order, and `line()` returns the first kept line with a prefix, or the whole list if none matches. The J3D batch test, `Modes3DTest` and `ViewerJobsTest` repeat nearly the same code with different drivers, filters and limits.

The copies already differ. Only this test creates directories explicitly during the copy; the others rely on `Files.copy` of a directory. The J3D and jobs tests pass `-Djava.io.tmpdir=tmp`, while this one and Modes3D do not. Only the jobs test reads the exit value. I want one place that owns these steps, and `ViewerDriver` in the cdviewer package is where the viewer launch already lives, so I'll put static helpers there. `sampleCd()` does the two assumptions. `copyCd(target)` copies the CD and returns the target path. `runChild(dir, seconds, filter, sink, mainClass, args...)` launches the child, collects matching lines, asserts it ended and returns the exit code. `deleteTree(path)` does the cleanup, and `line(out, prefix)` does the lookup. A base test class would also work, but these tests already have different package homes and static state, so plain static helpers that take a filter lambda fit better.

The behaviour to keep matters most. `sampleCd()` must still raise assumption failures, so headless runs and checkouts without the CD are skipped, not failed. `deleteTree` must accept null, because `tmp` is still unset when the assumption aborts before `createTempDirectory`. `copyCd` must create nested directories, which is what this test's copy does and which a bare copy into a missing parent would not. `line()` must keep its fallback of returning the whole output list, so a failed assertion still shows what the child printed. Whether `runChild` sets `java.io.tmpdir` to the working directory for every child still needs a look. Doing so would be a small behaviour change for this test, probably harmless, since the child's temp files would then land in the tree that gets deleted anyway.

Around this file, the J3D, Modes3D and jobs tests move to the same helpers, keeping their own filters and time limits. Modes3D now filters on the "M3D " prefix into a list and parses it afterwards, and the jobs test takes its exit code from the return value. The jobs test's private copy helper goes away. Unused imports such as `GraphicsEnvironment`, the stream classes, `TimeUnit` and `Assume` drop out of each file.

The refactored tests are themselves the check. Their assertions on SHEETS, BRIGHT, SAVED and the other lines should hold exactly as before. A headless run should still report them as skipped, and the temp folder should be gone after the class finishes.